The conversation list misbehaves in three ways. First, when the fragment sets itself up a second time, it registers with EventBus again, which EventBus rejects, so the screen can fail instead of simply reloading. Second, after the list is reloaded, the friend-request and group-management summary rows vanish and stay gone, because the rebuilt list never gets them back. Third, one-to-one chats are named as if they were groups, so they show the wrong title. The list should reload cleanly, keep both summary rows, and label each chat correctly.

Right now the set-up method, the one that calls inti(getView()) and registerForContextMenu, always calls EventBus.getDefault().register(this). If that method runs again for the same fragment instance, EventBus refuses the duplicate registration. I'll register only when isRegistered(this) is false. That keeps the single registration and leaves the subscriber methods as they are. Where the matching unregister happens still needs a look.

The vanishing summaries come from initView. It clears conversationList and rebuilds it on every load. But friendshipConversation and groupManageConversation keep their old objects. Then onGetFriendshipLastMessage and onGetGroupManageLastMessage see a non-null field, update the old object in place and never add it to the list again. I could have the callbacks check whether the list contains the object, but that is an indirect fix. Setting both fields to null right after the clear makes "create and add once" mean once per load, which is the rule the callbacks already follow. I'll reword the comments to say that. Within a single load, repeated callbacks still update the same object, so a summary still never appears twice.

For naming, the switch branch that handles both C2C and group conversations calls GroupDetailInfo for every peer. For a C2C peer that is a group lookup on a user ID, which probably fails or gives the wrong title. I'll branch on item.getType(): C2C goes to ProcessC2CMsg and everything else keeps GroupDetailInfo. Both peers are still added to groupList, so that part stays the same. Tests should check four things. A second set-up must not throw. After two loads, each summary row appears exactly once. A C2C row must not go through the group-detail path. Group rows should be named as before.